SettingsDeltaIntakeFragment_MembersInjector cannot be built from outside. It has a presenter provider field but nothing to set it, so the injection framework has no way to get a working injector for the settings delta intake fragment. Presenter injection into that fragment therefore cannot work. It needs to be constructible the same way other members injectors are.

Right now the class keeps a private Provider<SettingsDeltaIntakePresenter> field, and injectMembers calls injectPresenter with presenterProvider.get(). Nothing ever assigns that field. If the class gets instantiated at all, it can only be through an implicit no-arg constructor, so the field stays null and injectMembers would throw on the get() call. The missing piece is how the provider gets in, not the injection logic.

I'll add a public constructor that takes the provider and stores it, plus a static create factory that returns a new injector typed as MembersInjector<SettingsDeltaIntakeFragment>. That factory form is probably what the generated component expects to call, so a constructor alone likely isn't enough. Adding a constructor removes the implicit no-arg one, so I still need to check whether anything relies on it. A test should build the injector through create with a stub provider, inject a fragment, and confirm the fragment ends up with the stub's presenter.